The walking-route method on MelreTorService is named calculateWalkRoute2. The "2" suffix hints that an older or alternative version exists, and it doesn't. The method is a thin wrapper around the AMapNavi walk-route calculation, and callers in the bicycle activity and route-line handlers have to use this confusing name. Rename the public method so it reads as the one walk-route entry point. Update every caller and the service test to match, with no change in behaviour: success and failure handling, progress hiding and the "无法进行路径规划" toasts must stay the same.

Today MelreTorService exposes calculateWalkRoute2(NaviLatLng start, NaviLatLng end), a final method that returns AMapNavi.getInstance(this).calculateWalkRoute(start, end). The suffix is unclear. Nothing beside it in the service needs disambiguating, so the name only confuses readers into looking for a first version. The fix is a straight rename to calculateWalkRoute, which matches the AMapNavi call it delegates to. The signature, the final modifier and the Javadoc describing the start/end parameters and the boolean return all stay as they are.

An alternative would be to add calculateWalkRoute as a new method and keep calculateWalkRoute2 as a deprecated delegate. That doesn't seem worth it. The callers are internal handlers and a test, not an external API, so keeping both names would just preserve the confusion. I should still search the whole project for other uses of calculateWalkRoute2 beyond the ones I'm about to edit. That includes reflection or string references, which would probably not show up as compile errors.

In BicycleRoadLineHandler there are five call sites, all of the same form. Each builds a start and an end NaviLatLng from activity.frequentPoi, start/end, or startLocal/endLocal. It calls activity.qxService.calculateWalkRoute2, and on false it hides progress and shows the "无法进行路径规划" toast. Each of these becomes a call to calculateWalkRoute, and the null guards and failure branches stay untouched. BicycleActivityHandler calls the same method through activity.locationService when planning a walk between startPoint and endPoint. On failure it hides progress and toasts "无法进行步行导航". Its comment about the 80002/80003 branches hiding the progress still holds, because only the method name changes. One edge case is a service subclass or other class that already declares a calculateWalkRoute with the same NaviLatLng pair, which could clash or overload oddly. That needs a quick check.

For testing, MelreTorServiceTest.navigationPromptsReachTtsOnlyWhileVoiceIsOn asserts that the walk-route call returns true from PEOPLES_SQUARE to the given coordinate after startNaviGps. It should call the new name and keep the same assertion. That pins down that the renamed method still reaches AMapNavi and reports success, and the rest of the test continues to check that voice prompts only reach TTS while voice is enabled. A clean compile of all the handlers is the main guard that no caller was missed.